Once an account has been saved, typing a different phone number and password on the login screen should log in as that typed account, not as the saved one. Our login tests never check a second account, so a wrong-user login can go unnoticed.

The J02 test, passwordLoginLeadsThroughIntroductionToMain, covers only a first start. It grants the phone-state permission and refuses a 10-digit phone and a wrong password. The right password then leads through the introduction, RulesActivity and MainActivity, and the test finishes by checking that the introduce preference is cleared. Nothing checks who ends up logged in once a user is already stored. That is the case where the screen could probably fall back to saved credentials or a saved user id instead of what was typed.

I'd extend the same test rather than write a new one, because it already leaves a saved login behind. That is exactly the state the scenario needs. I launch LoginActivity again, type 13800000002 and 123456, click the login image, and expect onlyStartedAfterLogin. The key assertion is that DBUtils.getUserId() returns u1002. That pins the stored identity to the typed account. I also update the method's comment so it describes this later login.